The JWT filter throws a NullPointerException when the token-check service returns an empty body, a literal "null", or JSON without a code. Such responses should count as a failed check and return false, not crash the request with an exception.

Both verification paths parse httpResult.getResString() into a JwtResult with JSON.parseObject and then use the result directly. The first path calls reqBO.getCode().equals("0"). That throws if parseObject returns null, which it probably does for an empty string or "null". It also throws if the code field is missing. The second path already uses "0".equals(...), so a missing code is handled there. But before that check it logs reqBO.toString(), which throws on a null object.

The fix is to treat a null reqBO the same as a non-"0" code, returning false in both places. In the first path I also swap the comparison to "0".equals(reqBO.getCode()) so a null code is covered. For the log line, string concatenation already prints null safely, so I drop the explicit toString() call. I don't wrap the calls in a catch block, because returning false matches how the surrounding code already reports a failed check.

Tests should feed each path an empty body, "null", and JSON without a code, and expect false with no exception. A body with code "0" should still pass the first check in each path.